When fetching the Firebase instance token fails during login, the failure is only logged, so the user is left with no feedback at all. Also, when login fails, the error message is empty. The user should see a network failure in the first case and a clear invalid-credentials message in the second.

In the onComplete handler of the token task, a failed task logs "firebase get token failed" through Project.show and returns. No request goes out and callBack never runs, so the login flow stalls without any result. I want that path to report a network failure the same way other connectivity problems are reported. P02XCheckInternet.internet_fail() looks like the existing hook for this. Calling it there, rather than faking a call into callBack with a made-up result, keeps the behaviour honest: no server answer exists. I still need to check what internet_fail does on the UI side, and whether it is fine to call from this completion callback.

In callBack, login_error starts out as an empty string. Any branch that does not set it probably ends up showing nothing. Giving it a default text, "Usuário ou senha inválidos. Tente novamente!", covers those branches. I still need to check that the below-200 network branch does not show this text, because that case is a network failure, not bad credentials. Tests should cover two cases: a failed token task triggers internet_fail and sends no request, and a rejected login with no specific error shows the default message.